The Challenge model's fields have names that do not match what they hold. The title string resource sits in a field called goalCount, the header image drawable in rewardPoints, the list thumbnail in dayCount, the rounds count in minRepeats, the break length in maxRepeats, and the percent progress in streakDays. Every screen that reads a challenge, including the congratulations screen, reads as if it were using game-style counters. Rename the fields after what they actually hold, and update every user so that behaviour stays exactly the same. This makes the code readable and lowers the chance of misuse.

In the congratulations fragment, challenge data is read in four places. The saved values pass the resource entry names of ch.goalCount as "titleRes" and ch.rewardPoints as "imageRes". The displayed title and the English analytics title both come from challenge.goalCount. The header image is set from challenge.rewardPoints, and the title text joins goalCount with the day label. The doc comments on the Challenge class already say what each field really is: title string, header image, thumbnail, rounds, break in seconds, progress percent. The names are simply wrong, and the putting of "titleRes" from a field named goalCount shows the mismatch clearly.

I am renaming the fields rather than adding accessor methods on top of them. Accessors would leave the misleading public fields in place, and a second name for the same data only adds confusion. The new names are titleRes, imageRes, thumbnailRes, rounds, breakDuration and progress. This is a pure rename, so each old field maps to exactly one new one. In this fragment goalCount becomes titleRes and rewardPoints becomes imageRes. The same mapping applies in the other users: the day fragment's duration and round building, the workout fragment's title, the list adapter and list fragment, and the overview action bar.

Because Challenge implements Serializable, renamed fields probably break deserialization of any challenge objects that were stored serialized. I still need to check whether any are persisted or only passed in memory through bundles. The saved "titleRes" and "imageRes" values keep their keys and their contents. A test should confirm that the congratulations screen shows the same title, the same image and the same stored values as before.